This element adapter is the odd one out among our wrappers. It implements its own reviewable-element interface rather than the common model-object interface. Its comment and voice arrays come back as a different element type, and it calls a separate, differently named set of accessors on the wrapped item. Even its quality-reason and transit getters use suffixed variants.

Code that handles wrappers generically therefore cannot treat this adapter like the others. I want it to expose the same interface, method names and return types as the rest. It should also read the item's from/to relationships through the shared relationship accessors, so the whole layer follows one convention.

Today ElementAdapter4 extends ModelElement48 but implements ReviewableElement. Its comment and voice accessors return ChildElement[], and the voice array method is called getVoiceArray. Each accessor forwards to a ReviewableItem method with its own vocabulary: getCommentCount, getCommentItems, commentIterator, getVoiceCount, getVoiceItems, voiceIterator, getEndCount, getEndItems, endIterator, getReferenceCount, getReferenceItems and referenceIterator. On top of that it calls getQualityReason2, getTransitFrom2 and getTransitTo2.

The sibling wrappers are moving to one shared relationship vocabulary. ModelElementWrapper15, ModelElementWrapper9 and ActivityContainerProxy all map their comment slot to from-relationships and their voice slot to to-relationships. Links become from-relationship ends and relations become to-relationship ends, and all of them return Attribute3[] for the first two. ActivityContainerProxy also switches to implementing ModelObject. That leaves this adapter as the one wrapper speaking a different dialect.

The fix is to bring it into line. It should implement ModelObject, and getComments3 and the voice array should return Attribute3[], with the voice method becoming getVoices. The casts after create should be to Attribute3. The four groups then map onto getFromRelationshipCount/getFromRelationships/iterateFromRelationships, getToRelationshipCount/getToRelationships/iterateToRelationships, getFromRelationshipEndCount/getFromRelationshipEnds/iterateFromRelationshipEnds, and getToRelationshipEndCount/getToRelationshipEnds/iterateToRelationshipEnds. The unsuffixed getQualityReason, getTransitFrom and getTransitTo replace the suffixed item calls.

I could instead keep ReviewableElement and add a thin bridge. I could also keep the old item names and add aliases beside them. Both leave two vocabularies in place, which is exactly what makes the wrappers hard to use uniformly. So I would rather rename outright and match the pattern the other wrappers already follow.

Behaviour inside each method should not change. A null array from the item is still returned as null, not as an empty array. Every entry still goes through create, so callers get wrappers and not raw items. The Association2 conversion for links and relations stays as it is. The constructor's cast of ModelNode2 to ReviewableItem is untouched, so a non-reviewable node still fails at construction with ClassCastException.

The new cast to Attribute3 is a real risk. If create ever returns something for a ChildItem that is not an Attribute3, we now get a ClassCastException where ChildElement used to be accepted. I probably need to confirm that create yields Attribute3 for these items, as the other wrappers already assume.

Several things elsewhere still need a look. ReviewableItem has to offer the from/to relationship accessors and the unsuffixed getters. Callers of getVoiceArray, or anything relying on the ChildElement[] return types, need updating. Any code that looks the adapter up as ReviewableElement also needs checking, since it will no longer match once the interface changes.

A test should pin down a few things for each of the four groups. A null array from the item comes back as null. A non-null array has the same length as the count method reports, with each entry wrapped and of the expected type. The iterators yield wrapped elements too. getQualityReason, getOwnerName and getVisibilityName should pass the item's values straight through. The test should also check that the adapter can be used wherever a ModelObject is expected.